The big-card list binding still reads the offer and offer price through getOffer() and getOfferPrice(). The item model now exposes title and subtitle accessors instead. The card's headline and price text should come from those, so this binding compiles and shows the right fields, matching the other list bindings.

In TmlBigCardBindingImpl, executeBindings fills two locals from the bound item. Under dirty mask 0x23 it sets offer from item.getOffer(). Under 0x3a it sets offerPrice from item.getOfferPrice(). Each value then goes to updateRegistration, in slots 0 and 3. The item model's accessors have moved to a shared title/subtitle naming. Sibling bindings follow the same pattern: settings details and summary map to getTitle() and getSubtitle(), and store product header and price map to the same pair. So offer maps to getTitle() and offerPrice maps to getSubtitle().

I am changing only the accessor calls. The local names, dirty masks, registration slots and null handling stay as they are, which keeps listener wiring and the offerIsNull branch unchanged. The return types of getTitle() and getSubtitle() still need a look. They should be the same observable types updateRegistration expects, or registration and change notifications break. A test should bind an item with a title and subtitle. It should check that the big card shows them in the offer and price views, that it updates when either changes, and that it handles a null item or null fields the same way as before.